In the service street business list, posts without pictures show wrong content. A post whose pics field is an empty string is treated as having one picture, so a broken image slot appears. When a recycled row goes from a post with pictures to one without, the old single image or placeholder can stay on screen. If the first row bound has no pictures, the app can crash when it sets up the picture click handler. A shop avatar hidden on an earlier bind may also stay hidden. Every row should show exactly its own shop picture and post pictures.

In onBindViewHolder, bean.getPics() is split on commas into contextPics and wrapped with Arrays.asList. An empty string gives one empty entry, and "," gives an empty array. Today the one-entry case passes the size check and goes down the size() == 1 branch, which shows a single image for an empty path. The no-picture else branch only hides rv_grid. It leaves iv_img and iv_img_station as the recycled holder last had them, and it leaves imageAdapter as whatever an earlier bind assigned. If the first bind has no pictures, imageAdapter is probably still null when setOnItemClickListener is called later, so that call fails. Otherwise the listener is attached to an adapter that holds another post's list.

I will treat a single empty entry as "no pictures" in the same condition that guards the picture branches. Changing convertStrToArray is the other option, but its other callers need a look first, so I keep the check here. In the else branch I build a fresh GoodsStreetPicsAdapter from the current listPic. That list is empty for "," and holds one blank entry for "", but the adapter is never shown because rv_grid is gone. This keeps the later listener call working on the current row's data and removes the comment about reusing an earlier adapter. The same branch also hides iv_img and iv_img_station. The shop picture has the matching recycling problem, so I set civ_pic VISIBLE whenever a shop picture is present. Code nearby probably hides it when there is none.

Tests should bind "" and "," and check that the grid, single image and placeholder are all gone, with no crash when that is the first bind. They should also rebind a recycled holder from a post with pictures to one without, and from no shop picture to one with a shop picture, and check each view's visibility.